Printing a custom picture on the Canon printer can crash or misbehave. If saving the bitmap to PNG fails, a partial or missing file is still turned into a URI and handed to printing. Resolving the printer's IP address can also throw on the main thread and crash the activity. Failures in either place should be handled gracefully, not crash.

Right now the save path writes the bitmap, recycles it, and unconditionally sets mSelectedFile from toUri on the path before sending message 2042 so the UI thread runs executePrint. The PNG writer's catch block only logs. If compression or the stream fails halfway, a truncated file stays on disk, and the activity builds a URI to it anyway. Separately, the address lookup calls InetAddress.getByName and only catches UnknownHostException. When that runs on the UI thread, Android throws NetworkOnMainThreadException, which is uncaught and kills the activity.

The smallest fix that fits the existing control flow is for the writer's catch block to delete the partial file. The caller then checks savePic.exists() and falls back to Uri.EMPTY, so message 2042 still fires and the UI is not left waiting. Whatever consumes mSelectedFile probably needs a look to confirm it treats Uri.EMPTY as "nothing to print". For the lookup, I'll also catch NetworkOnMainThreadException, which returns null like an unknown host. Moving the call off the main thread is the cleaner fix but touches more call sites. Tests should cover a failed write leaving no file and an empty URI, and a main-thread lookup returning null without crashing.